The buddy invite and buddy-change actions still build their busy work from older, scattered helper classes, while the rest of the buddy flows now go through the shared shield view model. I want these two actions to use the same buddy task and callback path, so they behave consistently and old helpers can go.

Today the direct invite path, reached once the earlier checks and the licence gate pass, runs `runBusyTask` with an `InviteTask` built from the email and variant 3. Inside the buddy-change window, it runs a `BuddyCodeRequest` of type 4 whose third callback is a `BlockWriter`. Elsewhere, `submitBuddyCode` and `runTask` calls are being folded into `runBusyTask`, and `BuddyCodeRequest` now holds a `ShieldViewModel`. So this class should use the same buddy-specific pieces. Rather than keeping a parallel invite class, I switch the invite to `BuddyActionTask` mode 17 and the failure callback to `BuddyCallbacks` variant 2.

The tricky part is that the new invite task gets only the view model and a mode, not `emailToInvite`. I still need to confirm that mode 17 reads the invite address from view-model state, and that this state matches what the user typed. The success handler still receives the email. I also need to check that `BuddyCallbacks` variant 2 does what `BlockWriter` variant 2 did on failure. A test should check that a valid invite goes to the entered address and that a failed buddy-change request still reaches the error path.